The back-arrow navigation icon in the top bar still imports the function, composer and modifier types under short package names such as functions, runtime.Composer and ui.Modifier2. The screens that host it now use the real Kotlin and Compose types, so the icon should use those same types too. That keeps it consistent with its callers and lets it compile and link against the real libraries.

Today BackArrowIcon is a Lambda that implements Function2 from a bare functions package. It takes a Composer from runtime. It builds its modifier from Modifier2.Companion.INSTANCE, passed through ModifierExtensionKt.clickable with onBackPressed and then SizeKt.size at 28. The other screens are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until this icon does the same, the lambda it gets from those screens and the modifier it builds won't match their types.

The fix is to swap the imports for Function0, Function2, Composer and Modifier, and to use Modifier as the local variable type and for the companion instance. The icon's behavior is not meant to change: the same drawable, a click area of the 28-square icon with no extra padding, the same content scale, and the same onBackPressed callback. ComposerKt, SizeKt, CheckIcon and ModifierExtensionKt still come from their current packages. Whether clickable and CheckIcon.Image accept the new Modifier type still needs a look. A test should check that the icon renders at size 28 and that tapping it calls onBackPressed.